The BLE barcode scanner never recovers once its connection fails or drops, which happens when the scanner is switched off or goes out of range. Today the app treats every connection state change as success and tries to discover services, even on a failed or disconnected one, so the scanner stays dead until the app is restarted. It should reconnect on its own once the device is back, so drivers keep scanning without having to intervene. A test should cover a failed first connection followed by recovery.

In BLEService, the GATT callback's onConnectionStateChange ignores both status and newState. It logs "Discovering services" and calls gatt.discoverServices() every time. On a failed attempt, such as status 133 with STATE_DISCONNECTED, or on a link drop, that discovery is pointless. Nothing ever tries to connect again, so the scanner stays unusable.

I'll branch on the callback's values. Only when status is BluetoothGatt.GATT_SUCCESS and newState is BluetoothProfile.STATE_CONNECTED do I keep the existing log and discovery. Any other combination counts as a failure or drop. In that case I clear the pending ops queue and call gatt.connect() on the same BluetoothGatt. I could close the GATT and restart the LE scan instead, but reusing the existing handle avoids another scan cycle and stacking up new GATT objects. Reconnecting this way probably waits until the device is advertising again. Clearing ops matters because queued descriptor or characteristic operations belong to the dead session. Replaying them would probably stall the queue after the reconnect. The super call stays where it is.

The test in ScanningTest enables the shadow adapter and names a remote device "scanner". It starts BLEService, feeds a scan result through the single registered scan callback, and then simulates a connection change with status 133 and STATE_DISCONNECTED. It asserts that the device still has exactly one BluetoothGatt and that this GATT reports connected. That pins down two things: recovery reuses the same handle instead of creating new ones, and it does not rely on a fresh scan.